The share-account dialog handles storage permission with its own hand-written grant and denial logic, split between the dialog and its click listener and built on a helper class with unclear names. This logic has to stay in step with the helper by hand and is hard to read. On newer Android the system itself denies storage permission, yet saving the share image to the gallery no longer needs it, so sharing should still go ahead in that case. Also, the typed password should come back after the dialog is recreated. Only a plain user denial should report failure.

Right now `onRequestPermissionsResult` in ShareAccountDialog copies the helper's logic inline. It checks the request code against `a.a_4`, walks `grantResults` together with `permissions` to gather the granted ones, and then branches on `e_4` and `b(permissions)`. A system denial calls `d?.c()`. A plain denial reports any partly granted permissions and then calls `onPermissionDenied`. Full success calls `d?.b()`. PermissionRequestClickListener does the same kind of thing on the request side: it sets the callback, checks each permission with `checkSelfPermission`, and either requests the missing ones or calls the callback directly. Both places reach into the helper's internal fields, and the names `e_4`, `c_5` and `a_4` give no clue what they mean.

I'd rather not keep patching these copies. The helper has a clean public API: a constructor that takes the fragment, the permission array and a request code, plus `request(callback)` and `onRequestPermissionsResult(...)`. So I'll type `permissionHelper` as `PermissionHelper`, have the dialog forward the result in one call, and have the click listener call `request(PermissionResultListener(dialog))`. The listener now reads the helper through the property getter instead of the field. PermissionResultListener switches to `PermissionHelper.PermissionCallback`. Its grant, individual-grant and denied-by-system callbacks all share the account, and only `onPermissionDenied` reports false through the dialog listener. Sharing on a system denial is on purpose, because the gallery insert needs no storage permission on newer Android. How the old `c()` path mapped onto the previous callback interface is unclear, so I'll write the new callback's behaviour fresh and not try to keep the old mapping. The denial report now goes through `onGoodsChecked`. I still need to check that this is the right method on the dialog listener.

The saved-state key is a separate bug. The password is written under `param_init_pwd`, but the user name follows the `param_init_<field>` pattern. The restore side probably reads `param_init_password`, so I'll write under that key. I still need to look at the restore code to confirm it.

A test should open the dialog and trigger the share click once with the permission already granted and once with the request denied. It should check that the account is shared on grant and on a system denial, and that false is reported only on a plain denial. A recreate test should check that both the user name and the password survive.